Across several source files, the import of Fuel's result type (and in places RxJava's Single) carries a local alias such as ApiResult, FuelResult, ApiCall or the unclear o_2. This is confusing, because the project also has its own result.ApiResult type, so "ApiResult" can refer to two different things depending on the file. Please drop these aliases and use the real type names, Result and Single, everywhere. Behaviour must not change. Where a file needs both Fuel's Result and the project's ApiResult, each should keep its own distinct name.

Right now the PIN code reducer imports com.github.kittinunf.result.Result under the alias ApiResult. It uses that alias all through its logic. It matches ScanSuccess results as ApiResult.Success or ApiResult.Failure, sets the mode from the validation result, builds the confirmResult with ApiResult.of and ApiResult.error(PinMismatch), and returns ApiResult from validate. PinCodeState, the passcode settings reducer, NfcStatusRepository, PelmeTroViewModel and NationalitySelectionViewModel use similar aliases. Some alias Single too, as ApiCall or o_2.

The trouble is the name. PelmeTroViewModel imports the project's own result.ApiResult and aliases Fuel's type as FuelResult, while other files call Fuel's type ApiResult. A reader can't tell which type a file means without checking its imports. Aliasing Single as ApiCall or o_2 hides plain RxJava types behind names that mean nothing.

My plan is to remove every alias and refer to the types by their real names. This is a pure rename. Kotlin import aliases have no effect at runtime, so matching, construction through of and error, and the extension toPinResult all behave exactly as before. I considered going the other way and aliasing Fuel's Result the same way everywhere, for example as FuelResult. But that keeps the indirection and still gives people a name to learn. In the PIN code files nothing clashes with the bare name Result, so the real name is the simplest choice.

The one file that needs care is PelmeTroViewModel. It uses both types, so only the Fuel alias becomes Result, and result.ApiResult stays as it is for ApiResult.Success, ApiResult.Failure and ApiResult.fromException. I also need to check each file for anything else named Result, for example kotlin.Result, which Kotlin imports by default. An explicit import takes precedence over a default import, so the bare name Result should resolve to Fuel's type in these files. Still, a file that refers to kotlin.Result without qualifying it would change meaning, so that needs a look. Files I haven't opened yet that use the same aliases need the same treatment.

No test should need new behaviour, because nothing changes logically. The existing tests should keep passing, especially those for the reducer: a successful scan storing the encoder, validate rejecting empty input with EmptyInputError, the CONFIRM/INPUT mode switch, and PinMismatch on a mismatched confirmation. If those tests import the aliases themselves, they need the same rename. A clean compile across the module is the main check that no alias reference is left behind.